The Kotlin code around the location map and several other screens carries conversions written long-hand, like (10).toFloat() and 0.toDouble(), plus non-null assertions and casts the compiler doesn't need. It should read as idiomatic Kotlin without changing any behaviour, so it is easier to read and gives fewer warnings.

In the location details screen the camera starts at a fixed coordinate with zoom (10).toFloat(). Once tiles load, onMapLoaded places the marker and animates to zoom (15).toFloat(). Those parenthesised conversions are plain float literals written the long way, so I'll use 10f and 15f. The values passed to CameraUpdateFactory.newLatLngZoom stay the same, and so does the order of moveCamera, setOnMapLoadedCallback and animateCamera. I'm not touching the googleMap!! and location.lat!! assertions here. googleMap is a nullable property, so those still look required, and changing them would be a behaviour question rather than cleanup.

The same cleanup goes across the other files. The Order defaults become 0.0. Redundant !! goes where the compiler already knows the value is non-null: json, packageInfo, Realm.getDefaultInstance(), and item after its first assertion. findViewById gets typed generics instead of casts. The loop variable gets a clearer name, and a var that never changes becomes val. There is no new behaviour to test. Compiling cleanly and running the existing tests is enough, plus a manual look at the map's zoom levels.